When a user registers Google Authenticator inline with their own secret key, the generated QR code carries "Jira" as the default app label. This is a Bamboo two-factor plugin, so when no label is configured the authenticator entry should read "Bamboo" and users can recognise which account the codes belong to.

In the Google Authenticator inline registration action, the branch where ownSecretKey is non-empty sanitizes the "otpUsingOwnSecretKey" parameter, builds the QR code with MoTwoFactorUtility.generateQrCode(ownSecretKey, username, settings.getAppLabel("Jira")), and marks the flow as "registrationUsingOwnSecretKey". The argument to getAppLabel is probably the fallback used when the admin has not set a label. So a Bamboo install shows "Jira" in users' authenticator apps. This looks like a leftover from the Jira build of the plugin. The right fix is to pass "Bamboo" as that fallback. Changing generateQrCode itself would be too broad. An admin-configured label should still win over the fallback.

The same hardcoded default shows up in other places, for example the template test servlet's QR code. Nearby code also still uses Jira-specific values, such as the "JIRA_USERNAME" cookie and the jira template path in the Duo push validation servlet. I'll change these together so the rename stays consistent. The cookie name change needs a check that whatever sets the cookie uses the new name too. A test should check that with no label configured, the QR code built from an own secret key carries "Bamboo" as its issuer or label, and that a configured label is still used as before.